The custom views, starting with StdFloatingMenuButton and including Widget, DataDetailView and SensorDetailViewSmall, look up their layouts, ids, styleables, drawables, colors and styles through the support.config.AppResources indirection. They should use the app's generated resource class, com.ralrevio.boltcompanion.R, directly. The wrapper adds a layer that has to mirror every resource by hand, which makes the code harder to read and easy to let drift. The views must keep inflating the same layouts, reading the same attributes and falling back to the same default icons and styles.

StdFloatingMenuButton pulls every resource through AppResources, using its nested groups Layout, Id, Styleable and Drawable2. In init it inflates std_floating_menu_launcher2 into itself and finds sfml2_button, sfml2_options and sfml2_background. It reads up to five sfm_option strings plus the open and closed icons from the StdFloatingMenu styleable. When an icon is missing it falls back to ic_expand_more_white_48dp or ic_add_white_48dp. SimpleMenuOption defaults to std_listview_row_selector, and its createView inflates std_floating_menu_option_simple and looks up sfmos_text. None of this needs an intermediary. Each reference simply names a resource that the generated R class already exposes.

The need here is consistency and directness, not a behaviour fault. Resources should be referenced the way the rest of the Android toolchain expects. Each AppResources group maps onto an R inner class. Layout becomes R.layout, Id becomes R.id and Styleable becomes R.styleable. Drawable2 becomes R.drawable, Color2 becomes R.color and Style becomes R.style. The "2" suffixes are unclear to me. For these call sites they probably only mirror drawable and color, so they map to R.drawable and R.color. I will swap the import of support.config.AppResources for com.ralrevio.boltcompanion.R and rewrite each reference by its group. The names after the group stay unchanged.

I could instead keep AppResources and make its fields point at R, which would leave the call sites alone. That keeps the extra layer, which is exactly what I want gone. Direct R references also let the IDE and lint resolve the resources and flag unused ones. So I am rewriting the call sites. Whether AppResources itself can be deleted depends on whether anything else still imports it. That needs a project-wide search before I remove it.

Edge cases come down to making sure the R names resolve to the same resources. The styleable indices are the main one, such as StdFloatingMenu_sfm_option0 through option4, Widget_Widget_ValueSize and SensorDetailViewSmall_deviceProtocol. If AppResources had aliased a name to a different resource, the switch would quietly change behaviour. I need to confirm that every resource these views use exists in this package's R under the same name. This includes R.style.SensorDetailViewSmallStyle as the default style and R.color.white for the tint. If any of them live in another module, that module's R must be reachable from the package import. Runtime behaviour should not change otherwise. The option skipping, the icon fallbacks, the 300 sp value size and the default protocol of 1 all stay as they are.

The same substitution has to be applied to Widget, DataDetailView and SensorDetailViewSmall. Those three reference the widget, data_detail_view and sensor_detail_view_small layouts and their ids and styleables. They also use the button_wahoo_blue_bg drawable, the white color and SensorDetailViewSmallStyle. Other views that use AppResources probably need the same treatment so the codebase ends up uniform.

Compilation is the main check, since any misnamed resource fails the build. Beyond that, a test should inflate each view from XML with its attributes set. For StdFloatingMenuButton it should assert that the option rows match the set attributes, with unset options skipped, and that the default icons apply when none are given. For SensorDetailViewSmall it should confirm the default style is applied and the device image is tinted white.